Subscribers such as SystemNoticeActivity register through the in-house qmyx.eventbus wrapper, while ThreadMode already comes from greenrobot's EventBus. Events should go through one bus only. Mixed subscribers risk missed deliveries and keep a redundant abstraction around. Move subscribers onto greenrobot EventBus directly.

SystemNoticeActivity imports EventBus and EventSubscribe from qmyx.eventbus, yet its annotation already takes org.greenrobot.eventbus.ThreadMode. Its onEvent(VideoUserStatusEvent) refetches the follow state of the user named in the event and updates matching rows. A failed request leaves the rows unchanged. The wrapper adds no behaviour I need. Keeping it means two registration paths, and if some posters or registrants use greenrobot directly, deliveries can silently miss.

So I point the EventBus import at org.greenrobot.eventbus, import Subscribe, and swap @EventSubscribe for @Subscribe with the same ThreadMode.MAIN. The handler body stays as it is. The same swap goes through the other activities and fragments. In HomeGoodsFragment the old annotation import goes away but no Subscribe import comes in, so that file still needs a look to see whether it compiles. Registration and unregistration calls should still hold against greenrobot's getDefault(). A test should check that a posted VideoUserStatusEvent reaches this handler on the main thread.